The background task that builds the Instagram image currently reports success even when the JPEG cannot be written, so the listener gets a bitmap and a file path that points at nothing usable. Every run also leaves an empty "viewbug_" temp file in the image directory. When the image URL redirects, the second connection has no timeouts and no connection is ever closed, so a slow server can stall the task indefinitely. The task should report failure when saving fails, leave no stray files, and bound and release its network connections.

Today the task composes the image on a canvas, assigns `currentBitmap = canvasBitmap` and then writes it to `imageFile`. A second save path further down does the same write without the compositing step. In both paths an `IOException` from the write is only logged. `currentBitmap` stays set, and the `finally` block still assigns `currentFile = imageFile`. `onPostExecute` decides success only from `currentBitmap != null`, so the listener's `onResponseSuccess` receives a file that was never fully written. The existing comment even says success is reported when saving fails.

The fix for that is to clear `currentBitmap` in the `IOException` handler of both save paths, which turns a failed write into the failure callback. I could restructure `onPostExecute` to also check the file, but `currentFile` is assigned in `finally` regardless of the outcome, so a non-null file says nothing about whether the write worked. Nulling the bitmap in the catch is the smallest change and keeps a single success criterion. `currentFile` can still point at the target path after a failure, but success is no longer reported then. I'll reword the comments so they no longer promise the old behaviour.

Both save paths call `File.createTempFile("viewbug_", ".jpg", imageFileDir)` and then discard the result. The variable is local to its `try`, and nothing reads it afterwards. Each call leaves a zero-byte file behind, so these pile up. I'll delete the temp file right after it is created. I'm not removing the call outright, because it probably serves as a probe that the directory is writable. Its exceptions are already swallowed, so that behaviour stays the same.

On the network side, when the response redirects, a new `HttpURLConnection` `con2` is opened with cookies and headers copied over, but without any timeout. I'll give it `httpConn`'s connect timeout as both its connect and read timeout, so the redirect hop is bounded like the first request. I'll call `con2.disconnect()` after decoding inside the redirect branch, and `httpConn.disconnect()` once that branch is done, so neither connection lingers after the bitmap is decoded.

To test this, force the output stream to throw during the write in each path. The listener must then get the failure callback and never `onResponseSuccess`. After several runs, the image directory should hold no empty "viewbug_" files. A redirecting URL whose target never responds should make the task give up once the timeout elapses instead of hanging, and the normal successful case should still deliver both the bitmap and the written file.